The shared test base for the app's screens can only start MainMenu and hand back the finished activity. That means tests cannot recreate a screen the way a rotation does. They also have no common way to cut or restore the device's network. As a result, registration and date-picker behaviour after a rotation goes unchecked. The no-connection test lives in the menu tests, with its own connectivity setup. I want the base to let tests recreate a started screen and switch the connection on or off, so later screen tests can cover both cases.

Today `open(position)` resets the alert dialog shadow and builds MainMenu with `setup()`. It then clicks the given entry in `list_slidermenu`, idles, and returns only the activity. The `ActivityController` is thrown away, so no test can call `recreate()` to mimic a rotation. The only network handling sits in MainMenuTest's no-connection test, which fetches the ConnectivityManager and sets a null active network itself.

I'll split `open` in two. A new `start(position)` does the same work but returns the controller. `open` becomes `start(position).get()`, so every existing caller behaves the same. Registration tests can then keep the controller, recreate it, and check that the temporary id, the date of birth and the hidden menu list survive. They can also check that a date picker opened before the rotation still fills the field.

For connectivity I'll add `online(boolean)`. It takes the ConnectivityManager from `RuntimeEnvironment.getApplication()`. When disconnected it sets the active NetworkInfo to null. When connected it sets a connected Wi-Fi info built with `ShadowNetworkInfo.newInstance`. It needs `@SuppressWarnings("deprecation")` because these NetworkInfo APIs are deprecated. Having a connected variant lets a test turn the network back on without rebuilding the environment.

The no-connection check then moves to the schemes tests. There the network is cut after sign-in and before the schemes screen starts, so the alert has to appear on start, on Next and on the eligible-schemes tab. Probably the app code has to change so those screens show `networkconnection_check` and keep their state across a recreate.